The request members injectors, such as SubscribePpvRequest_MembersInjector, still use the placeholder types Component2 and ComponentProvider from the unnamed package. They should be marked with Dagger's own generated-code annotation and hold Dagger's provider type, so they match the rest of the Dagger setup.

Right now SubscribePpvRequest_MembersInjector carries @Component2 next to @QualifierMetadata. It stores a ComponentProvider<PpvServiceProvider>, and that same type appears in its constructor and in the static create factory. Both Component2 and ComponentProvider come from the unnamed package, and what they are is unclear. The field comment says the injector holds the provider rather than the service, so the value is fetched at injection time. That behaviour has to stay. I swap the annotation for DaggerGenerated and the provider type for dagger.internal.Provider. Only the types change; the field and parameter names stay as they are.

The same pattern repeats in the other request injectors: IsNeoRequest, LogoutRequest, VodPlayInfoRequest, the Hod requests, OrderRecordingRequest and AddRecentVodRequest. They all need the identical swap. Any callers of create, probably the component or the factories that pass providers in, may still pass ComponentProvider, and those need a look. A compile check should confirm that every injector accepts Dagger's Provider. A test should show that the service is still read from the provider each time injectMembers runs.